The ad-load callback and several listeners null-check their arguments through an unclearly named helper, s4.g_2.e, whose purpose a reader cannot tell from its name. These checks should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly. Behaviour must not change.

Today, in both branches of AdLoadCallback, the casted interstitial ad is passed to s4.g_2.e along with the parameter name "interstitialAd" before it is stored on PlayActivity or WatchActivity. The name s4.g_2.e says nothing about what it does. From its use it is probably a parameter null check. Elsewhere s4.g_2.h is called right before "throw null" on lateinit fields like groupNote and micVolumeSlide, which points to an uninitialized-property throw. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the first and throwUninitializedPropertyAccessException for the second. I am keeping the fully qualified form so the rename needs no new imports.

The same swap has to happen in every caller: CallbackDispatcher, ItemAdapter, the click and switch listeners, and MicVolumeListener. The parameter-name strings such as "this$0" and "<anonymous parameter 0>" stay exactly as they are, because they become the exception message. I assume the two helpers match the intrinsics, but I still need to confirm that by reading s4.g_2. A test should check that a null ad still throws with "interstitialAd" in the message and that a non-null ad is still assigned and gets its listener.